The hotel test classes label their Javadoc comments with requirement IDs of the form HOTEL-n. DetailTest uses HOTEL-12 to HOTEL-23, and the sibling classes do the same for their own ranges. Those IDs point at a numbering that a reader of the code cannot look up. They also already disagree with the tests: one test carries two IDs, and one ID is spread over several tests. The comments should describe only the behaviour each test checks, in plain words, so they stay accurate and readable on their own.

Right now every test's Javadoc in DetailTest starts with a HOTEL-n tag, from HOTEL-12 on pageShowsRoomsAndFiltersThem to HOTEL-23 on reviewsShowScoresAndReplies. The class comment gives the range as "HOTEL-12 to HOTEL-23". After the tag comes a short sentence saying what the test checks, for example "the heart adds the hotel to the user's favourites and removes it again". That sentence carries everything a reader needs. The tag adds nothing the test body or method name doesn't already make clear.

The tags are a problem because they refer to a numbering that lives outside the code. Someone reading DetailTest can't resolve "HOTEL-17" to anything. The mapping is also already loose in the sibling classes. SpecialTest labels two separate tests HOTEL-24 and one test "HOTEL-25 and HOTEL-27". SearchTest writes "HOTEL-2 without the permission". These are not a one-to-one index, so they will drift further as tests get split or merged.

I could keep the IDs and fix them up, or move them into an annotation or a test-name prefix. But that keeps the same dependency on an outside numbering, in a more rigid form. Dropping the tags keeps the description text that is already there. I also don't need to rename any methods, because the method names already read as behaviour, like heartKeepsTheHotel and priceOpensItsBreakdown.

Two things need care once the tag goes. First, each sentence now starts the comment, so its first word gets a capital. For instance "a plan's price opens its breakdown" becomes "A plan's price opens its breakdown". Second, sentences that begin with something other than a word need a look. The HOTEL-14 comment starts with 订, which has no case, so it stays as it is. The HOTEL-21 comment starts with a quoted "more", which becomes "More" inside the quotes. In SearchTest, "HOTEL-2 without the permission: Beijing is the search city" only makes sense with the tag attached. There I reword the sentence to "Without the permission, Beijing is the search city" rather than just deleting the prefix. The class comment keeps its description and loses the range.

The same edit applies to ListTest, SearchTest, SpecialTest and MineTest, and to any other hotel test that carries these tags. I should search the test sources for the HOTEL- prefix so none are left behind. That search should also cover any helper or HotelBase comments that mention the IDs. Nothing outside comments should change. No imports, no assertions, and no test or method names are touched in this class, so behaviour stays exactly the same.

No new test is called for, since only documentation changes. The suite should compile and pass as before. A useful check is that a search for "HOTEL-" in the hotel test classes comes back empty afterwards. It also helps to read each Javadoc on its own and confirm it still describes its test without the ID.